The integer list converter still uses the deprecated `new Double(String)` constructor to turn each parsed number into an int. It also carries misleading names and dead code: its regex variables are called enum-type matchers, and a counter is incremented but never read. I want it cleaned up to match the double converter without changing which lists it produces.

Today `fromString` runs the number regex over the string. For each find it walks `groupCount()` groups, which for this one-group pattern means only group 0, the whole match. It skips empty matches and adds `new Double(group).intValue()`. I can replace that boxing with `(int) Double.parseDouble(...)` and keep the behaviour. `intValue()` is the same narrowing cast, so truncation toward zero and out-of-range saturation stay as they are. Parsing and its `NumberFormatException`s also stay the same. The `enumTypeRegex*` names say nothing about numbers, so I rename them, and I drop `j`, which nothing here reads.

`DoubleArrayConverter` has the same loop and gets the same renames. There, though, `j` is later used to fill the array, so it has to be declared at that point rather than removed. A test should pin "1 -2 3" to [1, -2, 3] and "2.7 -2.7" to [2, -2]. It should also check that leading or repeated spaces add no entries.